When the server answers opening a session with an error, or with a body that is not a number, the caller stalls until the timeout instead of getting a result. Such answers should promptly yield 500 (HTTP_INTERNAL_ERROR), so failures surface at once.

Right now onResponse in OpenSessionCallback reads the body and calls toInt on it. Any non-numeric text throws inside the callback, so nothing gets stored. The latch is counted down only when response.isSuccessful holds, which means any error status leaves the waiting thread blocked until its timeout runs out. Catching the exception somewhere else would not fix the latch. The simpler way is to parse with toIntOrNull, so bad text falls back to HTTP_INTERNAL_ERROR just as a missing body already does. The countDown call then moves out of the success branch so it runs on every response, while the log line stays conditional.

Two of the sibling callbacks have the same two flaws. GetSessionCallback should leave the UUID null on a malformed body. GetAnimationCallback should give an empty map on bad JSON. SendAnimationCallback already counts down every time but needs the same toIntOrNull fallback. A test should stand up a server whose error answers carry none of these values. It should then check that openSession returns 500, getSession returns null, emitAudioData returns 500 and buildAnimation throws IllegalStateException, all within the emitter's timeout.